The base class for queued API calls and its feature-aware subclass have unreadable names, Kkkkkk and Illlllll, and the int field is called both a status code and a feature id. Readers of the task-call code cannot tell what these types are, so the hierarchy needs meaningful names.

Today BaseTaskApiCall extends Illlllll. Illlllll extends Kkkkkk and adds canRun plus a features check per method holder. In executeTask, both the DeadObjectException path and the RemoteException path build their failure status through the static Kkkkkk.createStatusFromException. Kkkkkk keeps one int fixed at construction. The subclass constructor calls that int a featureId, and the base calls it a status code. Neither name says what the value is. I am going with ApiCall for the base and ApiCallWithFeatures for the subclass, because that is the split the code already has. I am calling the int "type" and making no claim about how it is used.

This is a pure rename, so behaviour has to stay exactly as it is. DeadObjectException still fails the task and is rethrown. Other RemoteExceptions still fail the task without propagating. RuntimeException still goes to handleRuntimeException. Every place that refers to the old names has to move together: TaskApiCall2, ApiMethodCall, the holder class with the Wwww fields, and GoogleApiManager's post, run, queue and runQueued. Otherwise the build breaks. The existing tests on executeTask's error mapping should pass unchanged, and a clean compile is the main check.